In the change request extract dialog, failing to fetch Active or InActive change requests from the system goes unnoticed. The busy overlay disappears, but the user gets no error and the list keeps showing whatever CRs were there before. That is misleading. The header area can also keep showing the last CR's header when the list is empty. When a fetch fails, the user should see an error, the stale list should be cleared, and no header should be shown unless the combo box actually has entries.

Right now the Active branch of the background worker sets mode to ACTIVE first and then calls getAllAvailableCRNumbers. If that throws, it hides glassPane and returns without a word, leaving crNumbers and the combo box as they were. loadCrsIntoGui is called directly from that same worker code, probably off the event dispatch thread, and any failure there is also dropped. The InActive branch has the same silent catch. Separately, the header refresh prints changeRequest.m_Header whenever changeRequest is non-null, even when the combo box has no entries.

For Active, I'll fetch into a local and report failures through ScmDialog.showError. Then I'll move the GUI update into SwingUtilities.invokeAndWait. There I set mode, and either call clearCrList on a null result or assign crNumbers and load the list. I'm not just adding the error call to the old catch. The user can switch radio buttons while the fetch runs, so the Runnable checks activeButton.isSelected() again and only changes mode and the list if Active is still chosen. Otherwise a slow Active fetch could overwrite an InActive list. Because the update now runs synchronously on the EDT, glassPane.setVisible(false) after the block still runs once the list is in place. For InActive, the existing catch will show the error and call clearCrList before the early return, with no thread change there. The header check also requires crComboBox.getItemCount() > 0, so a cleared list doesn't show an old header.

Tests should check these things. A throwing crInterface produces an error dialog and an empty list in both modes. An Active fetch that finishes after the user picked InActive leaves the list unchanged. The header stays blank when the combo box is empty.